The result-query screens still use terse or misleading local and field names. The ApprovalAdapter field is called `aa`, the search text field is `st`, the month grouping key is `lei`, and the popup menu adapter is `madapter`. The filter loops in the related second-level screens call a single row `strList` and one of its beans `str`. These names make it hard to tell the two list adapters apart and to see what the grouping and filtering code works on. Please give them descriptive names across these activities. Behaviour must not change in any way.

In ResQueryActivity there are two adapters, `adapter` (ResQueryAdapter) and `aa` (ApprovalAdapter). Both are built over the same `datas` list, and which one is attached depends on `menuType`: type 4 uses the approval adapter, the other types use ResQueryAdapter. The handler notifies both on each data and search message. The search listener and the search method push new lists into both through `addDatas`. The popup menu swaps `aa` in when the user picks type 4. With a two-letter name that sits next to `adapter`, it is easy to confuse them, so I am renaming the field to `approvalAdapter`. The name says what it is and matches the ApprovalAdapter type.

The other names are locals. `st` in `initData` holds the SearchView's internal `search_src_text` field, which gets a 15dip text size, so `searchText` fits. In the month grouping, `lei` is the value of `getPatchidStr()` used as the LinkedHashMap key. The comment above the loop says it groups by month, so `monthKey` is accurate. In the popup menu, `madapter` is a ResQueryMenuAdapter whose `getItem(position)` returns the chosen Module, so `menuAdapter` works.

ResQuerySecondActivity shares the same search-text setup and the same popup menu, and YSSecondActivity shares the same search-text setup, so I am giving them the same names for consistency. Their `filterData` loops have worse names. `strList` is a single ResQueryItem, not a list, and `str` is a ResQueryBean, not a string. I am renaming these to `item` and `bean`. Changing them in every file together keeps the screens uniform, so nobody reading one of them meets the old names again.

I am keeping this to a pure rename and not refactoring. The handler calling `notifyDataSetChanged` and then `notifyDataSetInvalidated` on both adapters looks redundant, and it might make sense to notify only the attached adapter. That would change behaviour, though, and I don't want to mix it into a naming cleanup. Merging the two adapters or pulling out a shared filter helper is out of scope for the same reason. Other odd names such as `search_mSearchview` and `datas` stay as they are, because they probably reach further, into other code or into layout bindings.

The main risk is a missed reference. `approvalAdapter` is used in the handler, in `initData`, in the search listener and search method, and in the type 4 menu branch. Each use has to be updated or the build fails, so the compiler catches any I miss. The inner popup listener reads `menuAdapter` from a closure, and it still compiles because the variable stays `final`. In `filterData` the new `item` must not shadow another variable in that scope. The loop bodies are small, so I can confirm this by reading them. I should also search the project for the old field name, in case something outside this class refers to it. That is unlikely, since the field is private.

No new tests are needed for a rename, but existing behaviour should still hold. Switching to menu type 4 should show approval rows. A search should filter rows whose bean `getFuncValue` contains the query, with each row added at most once because of the `break`. Clearing the search text should restore the full list in both adapters. Month grouping should keep insertion order because a LinkedHashMap is used. A clean compile plus a quick manual check of these flows is enough.